On the bonuses balance, the "Earn: Change the owner, 150" card does not lead anywhere useful. Tapping it should open the change-ownership bonus screen, which tells the user they can get 150 coins. Then this way of earning can be reached the same way as Renew, Buy and Complete your profile.

The balance's bonus cards go through the bonus router (app.shape.BonusActionRouter). Renew opens the renewal schemes of the one ready policy. Buy opens the purchase. Complete your profile opens bonuses/profile. The Change the owner card is not wired to a screen yet. In FeatureRoute's rendering switch, the main/changeownership/changeownership destination needs its own branch that draws BonusScreen from app.bonus4. It should follow the same plain pattern as the bonuses/profile branch: check the navController and bottomSheetNavigator parameters, start a group, render, then report changed(false). The router probably also needs an entry that sends the card's action to that route. That part still needs checking.

I'll extend theBonusCardsOpenTheirFlows instead of writing a separate test, so one pass covers every card in order. After returning from Buy, the test taps "Earn: Change the owner, 150" and waits for "get 150 coins". Visible text alone could come from the wrong destination, so it also asserts that navController's current route is exactly main/changeownership/changeownership. Then it presses back before going on to the profile card, which keeps the later steps working as before.